Gemalto's power-state readback passes bare numbers (8 for Cr20, 4 for Cr30) to the USB GPIO expansion port, with comments that call them "pins". That makes it hard to tell which GPIO line is meant. The readback should name the line and keep behaving exactly as it does now.

Today both Gemalto branches, for UsbGpioPort and ExpansionPort, declare a local byte `pinNumber` (8 for Cr20, 4 for Cr30). They hand it to `UsbGpioExpansionPort.getPinState` and negate the result because the line is active low. The values read like bit masks rather than line numbers, so "pin 8" probably means the fourth GPIO and "pin 4" the third. I'll pass the port's named GPIO values straight to the call: the fourth line for Cr20 and the third for Cr30. That drops the local variable and the misleading comments. I'm not just renaming the local or rewording the comment, because the meaning belongs to the port class and should be named once.

This is only correct if those named values equal the old bytes 8 and 4, so I need to check their definitions. The negation stays, and the default branches are unchanged. AccessIs, Elyctis, IntegratedBiometrics and BuiltIn get the same treatment so every caller is consistent. A test should mock `getPinState` and pin down that Cr20 still passes the value 8 and Cr30 the value 4, with the result inverted.